When the document conversion dialog converts files, each output file keeps the source file's full name, extension included. A .txt converted to XMI still ends in .txt, which is misleading. Converted files should keep the source's base name and take the target format's extension.

Right now DocumentConversionDialog builds the target file as new File(targetFolder, sourceFile.getName()). So a.txt converted to XMI is written as a.txt in the output folder. The existing DialogsTest goes along with this and reads the result back from out/a.txt. The fix is to take the source name up to its last dot and append the target format's name in lower case. That yields "xmi" for EFormat.XMI and "txt" for TXT, since it is derived from the enum and not a separate mapping.

One edge case needs a decision. A source name with no dot makes lastIndexOf return -1, and substring would throw. The dialog probably only gets files with a format extension, but I should check that before relying on it.

For the test, I'll assert that the output folder holds exactly a.xmi and b.xmi, with no leftover .txt names. Then I'll read a.xmi back and convert it to text to confirm the content survived.